The feedback conversation screen opened from a reply notification only lists the stored conversation. It has no text field or send button, and tapping a message that failed to send does nothing. The current test hides this: it builds the submit and resend actions by hand and sets the view model's text directly, so it passes whether or not the screen wires them up. The screen should give users a way to type and send feedback, and a tap on an unsent message should send it again. The test should drive the screen's own controls and prove both work.

The start test launches MainActivity in feedback mode and composes the main screen. It checks that the Feedback route made its ConversationScreenViewModel with the app's factory. After that it stops using the screen. It creates its own SubmitButtonAction over vm.inputText and writes the text straight into the view model. It also makes an ActionRunner of kind 8 for a Feedback that is never stored. Those pieces work on their own, so the test cannot tell that the composed screen has no input row and that its list items ignore clicks. In HomeLazyListContent every item gets an empty click, and the helper that draws the conversation stops after FeedbackScreenContent.

In the screen I plan to add a Row under the list. It holds a BasicTextField whose change goes through LambdaDispatcher's inputText branch, with the "your feedback" label while the field is empty, and an IconButton that runs a SubmitButtonAction. For list items, an unsent message gets an ActionRunner of kind 8 on click, and a synced one gets no action. All of these callbacks are held through cache so they survive recomposition.

For the test to reach those exact objects, composeMain needs a way to report what the screen remembers. I'll pass it a callback that collects each remembered value into a list. The test then picks out the LambdaDispatcher whose target is the view model, the single SubmitButtonAction, and the single ActionRunner of kind 8. I prefer this to rebuilding the actions with the same arguments. A rebuilt action only proves the constructor works. A collected one proves the screen built it and would call it. The single lookups also guard against duplicates. The kind 8 lookup finds one item because the unsent message is the only one stored when it runs.

For the resend to have a real target, the test stores an unsent message before composing. It goes in with client id "failed", content "Crash when saving" and timestamp 5, saved through ClientDatabase. That changes the counts. After the empty send is refused with its toast, there is still exactly one stored feedback, not zero. Two texts are then typed and sent in turn. After each one the test waits until that content is stored and busy has cleared, so the second send never overlaps the first. The resend runs last, and the test waits until every message is synced.

The final checks should pin the order "Crash when saving", "Please add more frames", "And more fonts". That probably follows the stored timestamps, which still needs a look. All three must be synced, the input must be cleared back to empty, and the server must have received each stored content under its client id. If the first composition remembers another ActionRunner of kind 8, the single lookup will fail loudly. That is the signal I want.